The text model's colour argument is named inconsistently: some call sites use `textColor`, others `color`. Other component parameters and theme colour names also vary. Callers should use one consistent set of argument names so the component API is predictable and every call site compiles against the same signature.

In this file, three places build a `TextModel` with the named argument `textColor`. The first takes its value from `ThemeColorHelpers.textColor(theme, composer, 6)`, the second from `c_2.i(theme, composer, 6)`, and the third from `theme.getColors(composer, 6).textPrimary`. The model parameter is being unified under the name `color`, which other call sites already use. Once that happens, the old named argument stops compiling. So I rename the argument at each of the three sites. The values stay exactly as they are, and so do `maxLines = 1` and `TextOverflow.Ellipsis`. Only the keyword changes.

The same pass touches other files. There, `textStyle` becomes `style`, `spinnerSize` becomes `size`, `drawableRes` becomes `icon`, and older colour names become `textPrimary` or `textSecondary`. I still need to check whether this file uses any of those. The positional `TextComponent` arguments here probably don't care about renames. Compilation is the main check. A screenshot or preview test should confirm that the text colours render unchanged.